The resource providers mark each default, unqualified resource variant with a "no qualifiers" value taken from `yi.s_2.l`, a class whose meaning is unclear. This applies to the drawables here (flip_ver, resize, restore, rot_left, rot_right and the entry before them) and to the base `values/` string entries elsewhere. Readers cannot tell what that value is, and it ties every provider to that unclear class. Every unqualified variant should instead carry the plain standard Kotlin empty set. Resource ids, paths and the numeric arguments must not change, and resource lookup must behave exactly as before.

Today, cases 9 to 14 in `d0_2.invoke`-style dispatch each work the same way. They assign `qualifiers = yi.s_2.l` and build a single `vl.s_2` with that value, a `composeResources/krop.library.ui.generated.resources/drawable/...xml` path and `-1L, -1L`. They wrap it with `vb.b_2.y` and return a `vl.d_2` keyed `"drawable:<name>"`. The same sentinel appears in `ProviderFactory` for its drawable cases. It also appears as the qualifier of the base `values/strings.commonMain.cvr` entry in `DrinkStringResources` and `StringResourceSupplier`, next to locale entries built with `n8.c_2.t("tr")` and similar. `yi.s_2.l` most likely represents "empty qualifier set", but its name says nothing. I want the intent visible at each call site, so I will reference `kotlin.collections.EmptySet.INSTANCE` directly. I will not add a local helper or constant, because that would just be a second opaque name.

I will change only the qualifier value and the local variable's declared type. Ids, paths and offsets stay exactly as written, including the `-1L` pairs for drawables and the explicit offset/length pairs for strings. The `vl.s_2` constructor parameter needs to accept a `kotlin.collections.EmptySet`, which it should if it takes a `Set`. That still needs a check. The stdlib empty set equals any other empty set, so equality-based qualifier matching should be unaffected. I still need to look for any code that compares qualifiers by identity against `yi.s_2.l`, because that comparison would stop matching. The swap has to cover every provider case, not only the ones in this file, so no mix of the two sentinels is left behind.

Tests should pin down that each of the drawable ids resolves to exactly one item with an empty qualifier set, the same path and `-1L, -1L`. They should also check that, for strings, the unqualified base entry is still chosen when no locale qualifier matches, with unchanged offsets and lengths.